Range notes such as TimeRangeNote currently inherit directly from AbstractEventTrack, which is the general track abstraction. Range-style notes need their own common parent. That parent would hold the shared overlap contract without tying these notes to the generic event-track type, and it keeps the hierarchy clear for future range note kinds.

TimeRangeNote extends AbstractEventTrack and overrides overlaps(AbstractEventTrack, DoubleRange). The override bails out with false unless the argument is another TimeRangeNote. So the override only makes sense between range notes, even though its signature accepts any event track. I want a dedicated base class for range notes, RangeNoteBase, and TimeRangeNote should extend it. The overlaps parameter type narrows to match, because it is an @Override and must follow whatever the new base declares. The instanceof guard stays, since sibling range note types will probably exist and should still not overlap a time range. The class comment says endValue and startValue are stored swapped relative to the constructor order. I leave that alone.

Other parts have to change too. The new base class has to declare overlaps with a RangeNoteBase parameter. Every caller that passes an AbstractEventTrack into overlaps still needs a look, and it probably has to be retyped or cast. A test should pin down two things: two overlapping TimeRangeNotes report true, and a non-TimeRangeNote range note reports false.